Two gaps in the app's local store. First, the messaging-channel inbox sync has nowhere to keep what it pages in. For each account it must remember every inbox item, what the backend last said about it, and the user's own decision along with whether that decision still has to be reported. Stores created before this feature must work too. Second, the capture screens need a few more operations: delete a single task, list the drafts still waiting for review, list the changes not yet synced, and read a setting by key. Also, readers that walk the full item list by cursor currently fail.

Today `loadAll` collects the current account's decoded items into a plain `ArrayList`. Some readers walk that list with `listIterator` and cast the result to `ListCursor`, and a plain list's iterator is not one. So I want `loadAll` to hand back a `CursorList` instead. It is filled with `add` exactly as before, so I should confirm that `CursorList` supports that and otherwise acts as an ordinary list. The filtering, the skipping of rows that no longer decode, and the "created_at, id" ordering all stay as they are.

The smaller capture needs fit the existing patterns. `deleteItem` removes a row from "items" scoped by id and `owner()`, so one account can never delete another's task. `pendingItems` repeats the `loadAll` query with an added state filter on `EventStatus.DRAFT.name()` and keeps the same ordering. It returns a plain list, since nothing casts its iterator as far as I know. `peek` and `listChanges` are thin names over `readSetting` and `loadPendingEdits`. I would rather add them than rename the originals, because other callers still use the old names.

The inbox is the real addition. Each row needs the remote item's fields (title, expiry, option keys, tags, status, author, received time, source, summary), the serialized options and parse attributes, the remote resolution and version, the local decision, a pending flag and a deleted flag. The key is the pair of inbox id and owner.

The schema suggests bumping the version in `onUpgrade`, but I would rather create the table on first use with CREATE TABLE IF NOT EXISTS. Then stores made before it existed get it without a migration path to get wrong. Every accessor calls `ensureInboxTable` first. That means even `getItems` goes through `getWritableDatabase`, because it may need to create the table. `prepareForAccount` does the same, and it refuses a null or empty account id.

`upsertItem` tries an update first and inserts the key columns only when no row matched, all inside one transaction. Because the value set never touches `local_resolution` or `pending_sync`, an item paged in again keeps the user's decision. That is the core promise here.

`updateItem` writes back only the title, the status, the remote fields, the local decision and the two flags. Expiry, option keys, tags and author stay whatever the last upsert stored. `clearLocalResolution` nulls the decision and clears the pending flag together. `setRemoteResolution` also updates `integration_item_metadata` for the draft made from the item. That table is not created here, so I need to check that it exists on every store before this path runs.

Key and tag lists go in as JSON arrays of strings. `splitKeys` returns an empty list for a null column rather than failing. Null attributes are stored as SQL null. Ordering by "received_at, inbox_id" compares TEXT, so it is probably right only if received times are ISO-style strings. I should check what `ItemState` actually carries.

Tests should pin down several behaviours. An upsert over a row that has a local decision and pending flag leaves both intact while refreshing remote resolution and version. `clearLocalResolution` resets both fields. `getItems` returns only the given account's rows, in received order, with tags and option keys round-tripped, including a null column read back as an empty list. A store opened without the table can be read and written. `prepareForAccount` throws for an empty id. `deleteItem` never touches another owner's row. `pendingItems` excludes non-draft items. Finally, iterating `loadAll` with `listIterator` yields a `ListCursor`.